BattleController exposes the current stage's state (world, stage, goal distance, remaining/counter tallies, scroll limit, warned and finished flags, dialogue index) under the name `action`. That name is misleading, because `action` is also used for per-enemy animation codes such as `nme.action`. The shared stage state should carry a name that says what it holds, with no change in behaviour.

This class reads `BattleController.action.world` and `.stage` to look up ground height, both when it snaps the hero's y after a non-jump shape and in its private `ground(int)` helper. When scrolling, it clamps `travel + d` against `action.goalDistance` in game mode 0. Code nearby also uses `nme.action = 68` or `49` as an animation code, so `action` means two unrelated things in one codebase, and readers get confused. I'm renaming the static field to `stageProgress`. The other option would be to rename the enemy field, but that one really is an action code. The stage record is the one whose name is wrong.

This is a pure rename. Every reference has to move in the same change, or the build breaks. That includes the resource loader's ground and boss-death checks, the HUD and briefing drawing, the scroll clamp on `maxScroll`, and the `warned` logic in BattleController2. The declaration in BattleController itself still needs a look. A compile of the whole project is the main check. A quick story-mode run should confirm the goal-distance clamp and ground following behave as before.